The class that `AnimSpec.category` points to is called `AnimationGroup`, but it has nothing to do with animation grouping. It holds three identity-compared alignment instances (none, center, right) and the logic that turns an offset and an available width into an aligned position. Reading `AnimSpec` today suggests a spec belongs to a group, when the byte read from the wire actually selects a horizontal alignment. The type should be named for what it is, across every place that refers to it. That way spec fields, the readers and the callers describe themselves correctly, and future readers are not misled.

Right now `AnimSpec` stores `category` as an `AnimationGroup`. It fills it in all three readers (`readSpec`, `readSpecLegacy`, `readSpecBuffered`) by indexing `CategoryTable.getAllValues(...)` with an unsigned byte. The package-private constructor takes it in that same position. The referenced class itself is documented as "Three identity-compared alignments." Its constants are `ALIGN_NONE`, `ALIGN_CENTER` and `ALIGN_RIGHT`, and its method compares `this` against them to compute a position within a limit derived from `DisplayInfo.canvasWidth`. The name is simply wrong for the concept.

I plan to rename the class to `Alignment` rather than to something like `AnimationAlignment` or `Alignment1`. A sibling class `Alignment2` already exists with the same NONE-style identity checks, which probably handles the vertical axis. Pairing them by axis reads better. To make that pairing explicit, I'll also rename the horizontal method `measureChecked` to `alignX`, and `Alignment2.clampedOffset` to `alignY`. I'll leave the field name `category` and the `CategoryTable` lookup alone. Renaming those would widen the change into wire-format naming, and this change is only about the type.

This file needs only type-level edits: the field declaration, the three local variables in the readers, and the constructor parameter. Byte reads, table indices and argument order stay exactly as they are, so decoding behaviour is unchanged. Other files need their static references updated too. These include `ScriptSlotAction`, which calls `drawStatusMessage`, and `OpcodeHandler` case 422, which calls `pushPlayerTargetId`. Any remaining references to the old class name or to `measureChecked`/`clampedOffset` elsewhere still need a search before I'm done. Whatever `CategoryTable.getAllValues` returns must also become an `Alignment[]`, or the readers won't compile.

Since this is a pure rename, the main check is that the project compiles. A useful test decodes a spec through each reader with category bytes 0, 1 and 2. It would assert that `category` is identity-equal to the constant at that index of the array `CategoryTable.getAllValues` returns. It would also assert that `alignX` gives the same results as the old method did for representative offsets and widths.